Several helper methods assign a value to a local variable and then return that variable on the very next line, and some declare a local as null only to overwrite it right away. Static analysis flags these patterns, and they add noise. Clean them up without changing any behavior.

In the key-value conversion, the EdmGuid branch assigns valueOfKey.toString() back to valueOfKey and then returns it. getEtagPropertyType declares type as null, assigns the cast property type to it, and returns it. Neither intermediate local does anything, so each becomes a single direct return. I keep the comment about the property having to exist, because that precondition still holds. The EdmBoolean branch reassigns valueOfKey and goes on to further logic, so it is a real reassignment and I leave it alone. The same pattern shows up in the time-literal formatter in QueryHelperUtility and in the path-prefixed name builder in HanaQueryHelperV2, and I fix those in the same pass.

This is purely structural. Return values, exceptions such as the null-pointer case for a missing property, and side effects stay identical. The existing tests for GUID key formatting and etag type lookup should still pass. If nothing pins the GUID-to-string result or the etag property type yet, I add small tests for them.